When a campaign suggestion is applied, the amount for the selected page is read from the suggestion's content list through an explicit cast. That hides type mismatches until runtime. The code should read the amount directly from a properly typed list, with the same result.

Right now, `CampaignApplyAction` takes the element at `selectedPage.getIntValue()` from `realTimeCampaignSuggestionDTO.getContentList()`. It casts that element to `RealTimeCampaignContentDTO` before calling `getAmount()`. The cast is probably there because the content list getter hands back an untyped or loosely typed list. If the suggestion DTO declares its content list with a concrete element type, the cast is redundant, and so is the import that exists only for it. A wrong element type then fails at compile time instead of as a `ClassCastException` at apply time.

The fix belongs at the source: type the getter on `RealTimeCampaignSuggestionDTO`. Keeping the cast here would leave the same guesswork at every call site. Other callers of `getContentList()` probably cast too and need the same cleanup, which still needs a look across the project. Runtime behaviour here should not change. The index is still used as-is, and the existing comment about `IndexOutOfBoundsException` still describes what `get` does. A test should confirm that the amount passed on matches the `getAmount()` of the item at the selected page index.